A fresh install does not restore the user's backup when the account is created. The account component does not expose the auth and backup account bindings, so the sync engine cannot start with the account. Restore should begin as soon as the account scope exists.

This file's merged account component interface lists every contributed account binding interface by hand: Mfa, AccountData, Kyc and the rest. Auth and backup are not in that list. Whatever they provide, probably including what the sync engine needs, is never part of the account graph. The app-level merged interface likewise leaves out AuthAppBindings. That interface supplies app-scoped pieces such as the authenticated HttpClient and the token refresh manager, which the account-side bindings probably depend on. I could duplicate those providers somewhere else, but these lists are clearly the single place where binding interfaces get merged. So I'll add AuthAccountBindings and BackupAccountBindings to the account interface and AuthAppBindings to the app interface.

Wiring the bindings in is not enough on its own, because nothing reads the engine until later. In App's AccountScopeChange.Create branch I'll read syncEngine on the component returned by getOrCreate, since reading it is what starts it. I need to check that every dependency of the new bindings resolves in both scopes, so the graph still builds. A test should check that creating the account scope on a clean install starts the backup restore at once, and that Destroy still drops the component.